The Reader v2 chapter-comment test passes too easily. After tapping send, it waits for the comment text, but the text box still holds that same text, so the check can pass before the sheet has answered at all. The test should prove the post worked, both the success toast and the comment shown in the reloaded list, within the test itself.

Right now, after `performTextInput("v2 的第一条评论")` and the click on "发送", the test calls `rule.waitForText("v2 的第一条评论")`. That probably matches the text field itself, since the typed string is still there, so it passes at once. The sheet's real response, a toast and then a reloaded list, may only arrive after the test body has finished. The last wait, on `TestServer.server.reader.comments`, checks the server side only, not what the user sees.

I'll first wait for `ShadowToast.getTextOfLatestToast()` to equal "发表成功", calling `rule.waitForIdle()` inside the loop so pending work runs before each check. Then I'll wait for a node with the comment text that is not an editable field (`!hasSetTextAction()`), using the unmerged tree, so only the rendered list entry can satisfy it. I'm keeping the 30_000 timeout to match the existing server-side wait, and I keep that wait as it is.